URL handlers across the app are registered in Koin under a grab-bag of differently named `EventListener` types from several packages, with inconsistent method names. This makes it hard to see what handles URLs. All URL handlers should be registered under the single shared navigation URL handler type, so that one lookup finds them all.

In this settings module, `HandleAppOpenSettingsLink` is a single bound to `tf.EventListener`. The related modules bind their URL handlers to the same kind of interface, but the imports come from several packages: `tf`, `common`, `events`, `eventsupport`, `urlhandler` and `urlhandling`. Code that asks Koin for every URL handler can only find the ones bound under the type it looks up. So the fix is to move every module onto `com.ralnenix.ogkit.navigation.UrlHandler`. Here that means swapping the import and changing the binding to `bind<UrlHandler>()`. `ClipboardToastHandler` and the `Settings.Handler` bindings keep their current types.

`HandleAppOpenSettingsLink` must itself implement `UrlHandler` for the binding to compile. It may also need its members renamed to match, as other handlers are changing `order` to `priority()` and `resolve` to `handleUrl`, so I still need to check that class. A test should resolve all `UrlHandler` instances from Koin and assert that `HandleAppOpenSettingsLink` is among them, as a singleton.